The chat bar's voice-recording UI does not build. Several calls use the wrong form: the duration formatter, the rounding dimensions, the record indicator's amplitude setter, and a super call on keyboard height changes that has nothing to call. The record-start animation also relies on an update listener and three animator listeners that do not exist in the class. Without them there is no transition where the bar icons shrink away and the timer, label and mic icon come in, and no end animation is prepared. I want the chat bar to compile and to animate recording start and release as intended.

The recording code in MagicChatBar reaches helpers in ways that do not match their declarations. resetRecordTimer and updateRecordTimer call ShortDurationFormatter.instance.format, but the formatter is an object, so the call should be ShortDurationFormatter.format. layoutChatBarIcons reads RoundingHelper.Dimensions.contentHeight directly, while Dimensions exposes its value through INSTANCE. The record-end update block runs inside apply on a RecordIndicator and calls KeyboardUtils.setAmplitude(this, …). updateRecordTimer already calls setAmplitude as a member of the indicator, so the end block should call it the same way, with the same expression of indicatorScale minus five times the fraction. onKeyboardHeightChanged calls super, and the supertype has nothing there to call. I plan to keep the override but leave it empty. I still need to confirm the parent never did real work in that method.

The larger gap is the record-start animation. The animator setup expects an update listener and start, end and cancel listeners that the class does not contain. I am adding them as private nested classes that hold a reference to the bar: BarAnimationUpdater, BarShowListener, BarEndListener and BarCancelListener. The alternative is inline lambdas or anonymous objects at the setup site. Named classes fit what the existing wiring expects, and they keep each listener's role clear. Nested classes can reach the bar's private members, so setUpRecordEndAnimator, recordTextSlide and recordIconSlide need no wider visibility. BarEndListener and BarCancelListener extend AnimatorListenerAdapter, so I need that import.

BarAnimationUpdater works from animatedFraction f. The stickers, camera and share-media icons and the send background all get scale and alpha set to 1 − f. The timer fades and scales up with f. The label and mic icon fade in with f while sliding from −slide × (1 − f) to zero. Timer, label and icon are looked up with safe calls, so a missing view is skipped. The four bar views are gathered into a list that requires non-null views, so those must exist whenever the animator runs. The with(bar) body ends in Unit to satisfy the listener's return type.

BarShowListener makes the timer, label, icon and indicator visible at animation start, because recordEndAnimator hides them when it finishes. Without this, a second recording would animate invisible views. BarEndListener calls setUpRecordEndAnimator when the start animation completes. BarCancelListener does the same on cancel, so a release mid-animation builds the end animation from where the icons stopped rather than from full scale. On Android a cancelled animator also fires onAnimationEnd afterwards. That means setUpRecordEndAnimator probably runs twice on an early release, so I need to check it is idempotent. I also need to confirm it returns Unit for the expression-bodied overrides, and that the isVisible extension and ValueAnimator are imported.

Other call sites follow the same reshaping in other files: paging adapter names, Koin start calls, and repository listener names. I should search the project for any remaining ShortDurationFormatter.instance or KeyboardUtils.setAmplitude uses so this file stays consistent with its neighbours.

A test should drive the start updater at fractions 0, 0.5 and 1. At 0 the bar icons are at full scale and alpha, and the timer, label and icon are transparent, with the label and icon offset by their full negative slide. At 1 that is reversed and the offsets are zero. A second test should check that starting the animator makes all four record views visible, and that both completing and cancelling it prepare the end animator. A last test should check that resetRecordTimer shows the formatter's output for zero.